A drawn game saved as SGF with the short result `RE[0]` does not show up properly in the game-record list. Reading it for the list or for replay breaks, because the result string is too short to hold the usual winner and margin. Such a file should be listed as a draw with the players' names shown, and reading it should give zero points for both White and Black, just like a "draw"/"DRAW" result.

Right now `getSGFHead`, `getSGFGiboArray` and `getSGFGiboArray2` check for resignation or time loss by reading `ssa[0].charAt(2)` on the RE value. They check for "draw" only after that. With `RE[0]`, `ssa[0]` is "0", so `charAt(2)` throws before the draw branch is reached. The fix is to guard those index checks with a length test and to treat any result shorter than two characters as a draw, which sets `wpoint` and `bpoint` to "0". I could add a separate special case for "0", but widening the existing draw condition keeps the three parsers consistent.

Nearby I also fix a few related problems. The filename fallback uses a fixed `substring(4, …)`, which I change to cut after the last separator. `getArg` can match "RE[" inside a longer uppercase property name, so it now skips matches that follow an uppercase letter. `getData` closes its file in a finally block. The test builds `draw1.sgf` in a temp directory. It checks that the first list entry contains `Global.disp462` and the White player's name, and that array positions 4 and 8 both read "0".